The dashboard item bindings recognise their dashboardListableItem variable by a hard-coded number, 17, in setVariable and in notifyPropertyChanged. If the generated variable ids shift, these bindings quietly ignore the item. They should follow the real variable id instead.

Today ItemDashboardRenewalContractBindingImpl's setVariable compares the incoming variableId with a literal 17, and a comment says that is the dashboardListableItem id GetDashboardUseCase uses. The sibling dashboard bindings (rate-visit, contract renewal, raha visit, delivery time options, pending payment, new service, delivery tracking) do the same. Several of them also call notifyPropertyChanged(17). The literal only works while the generated id happens to be 17. If a variable is added or renamed anywhere in the module, the ids renumber and setVariable returns false for the real item, so the card never binds.

I want to import the app's BR class and compare against BR.dashboardListableItem everywhere 17 appears, including notifyPropertyChanged. I would rather reference the generated constant than keep a local copy of the number, because a copy would drift in the same way. The comments that explain "17" become stale, so I reword or drop them.

The other behaviour stays as it is: any other id still returns false, and the cast still throws on a value of the wrong type. Callers such as GetDashboardUseCase probably already pass BR.dashboardListableItem, but that still needs a look. A test should set the item through setVariable(BR.dashboardListableItem, item) and check that it returns true and that getDashboardListableItem returns the item.